In `findTrackingLocationsBetween`, the widened time bounds are held in variables named `expanded` and `expanded2`. The names give no hint which one is the start and which the end, so a reader has to work out the direction from the arithmetic. Clearer names would make the one-second widening easier to follow and harder to break.

The function takes `start` and `end` and subtracts `changeRequired` (1000 ms) from the start. It adds the same amount to the end. The results are passed to `between("timestamp", ...)` on the `TrackingLocation` query, which is filtered by the users' ids. The comment above explains the one-second widening on each side, but the names `expanded` and `expanded2` only show the order. If someone swapped the two arguments to `between`, the mistake would be easy to miss. I am renaming them to `expandedStart` and `expandedEnd` so they match the comment and the parameters.

This is a rename of local variables only. The arithmetic, the `in("user.id", ...)` filter and the query all stay the same, and nothing outside the function can see these names. Existing tests for the time range should pass unchanged. If none exist, a useful one would check that locations exactly one second outside the original bounds are included and that locations further out are not.